The list of preferred cities returned as strings comes back empty, or out of date, once the saved cities have been moved from the old unordered storage into the newer sorted storage. Anything that relies on this list then loses the user's cities. It should always reflect the user's current preferred cities, whichever storage they started in.

Right now getPreferredCitiesAsStrings reads the deprecated PREF_NAME_PREFERRED_CITIES key directly. But getPreferredCities moves that legacy set into PREF_NAME_PREFERRED_CITIES_SORTED and deletes the old key. So once the migration has run, the string view reads an empty set, and cities saved later in the sorted key never show up in it. I could read the sorted key directly. That would fail a user whose data has not been migrated yet, unless I also copied the migration logic. Going through getPreferredCities gets the migration for free, and it keeps a single source of truth. I then map each City back to text with getCityForPrefs.

I still need to check that getCityForPrefs gives the same string form the old set held. Otherwise callers comparing against these strings may break. The result still goes into the Collator-ordered TreeSet, so entries the Collator ranks as equal collapse into one, as before. The javadoc on the deprecated constant should stop saying that this method reads that key. A test should cover three cases. With only a legacy set, the strings come back and the legacy key is gone. With only the sorted key, they come back. Calling getPreferredCities first does not empty the result.